In the flexible yes/no question tab, answers are gathered the same way whether the user is submitting for real or the app is just collecting answers in the background. Today an empty mandatory option always shows the "please fill this in" warning and returns nothing, even on non-forced collection. The result is unwanted warnings and lost partial answers. An empty mandatory option should block collection and warn only when input is being forced. In other cases the remaining options should still be collected.

The two answer-collection methods in this fragment already take an `isForces` flag. For the regular input types they pass it on to their branches. When `mQuestionModel.setting.flexibleYesNo` is set, though, they call `getAnswersYesNoFlexible` without it. That method validates each option per row. If a mandatory option is empty and isn't an exempt others/total row, it calls `warningToForceInputValue(i)` and returns null. So the flexible path acts as if it were always forced: a background or non-forced collection pops the warning and loses every answer.

My fix is to add an `isForces` parameter to `getAnswersYesNoFlexible` and pass it from both call sites. Inside, I'll wrap only the empty-mandatory warning and the null return in `if (isForces)`. When the flag is false, the loop carries on to that option's min/max range check and still serializes the row's options into the JSON content. I'm keeping the others/total skip ahead of the check, so it behaves the same in both modes. I'm also leaving the min/max range check as it is. An out-of-range value is a different kind of error from a missing one, and its handling is described separately in the method's comments. The javadoc needs an update to say the empty-mandatory stop happens only when forced.

The method is protected, so any subclass override or outside caller with the old one-argument signature will break. Those callers still need a look. Tests should cover three cases. A forced call with an empty mandatory option returns null and triggers the warning. A non-forced call returns the answers without warning. An exempt others/total row is skipped in both modes.